The injection factories for our action creators, such as the one for HomeModifyActionCreator, type their dependency suppliers with a project-local ValueSupplier imported from an unnamed package, not with the standard javax.inject.Provider that Dagger's Factory contract and the rest of the graph expect. That mismatch keeps these factories from plugging cleanly into code that hands them standard providers, and it ties them to a type that has no business being in generated-style wiring. I want every such factory to accept and hold standard providers, with construction behaviour and dependency order left as they are today.

HomeModifyActionCreator_Factory holds two suppliers, one for Dispatcher and one for RidingLogRepository. Its constructor and the static create method store them, and get() delegates to the static provideInstance. That method calls get() on the dispatcher supplier first, then on the repository supplier, and passes both to a new HomeModifyActionCreator. All of these signatures, and both fields, are typed as ValueSupplier from the unnamed package. Dagger's Factory is itself a javax.inject.Provider, so a component that wires one factory into another through create naturally passes Provider instances. Against ValueSupplier-typed parameters, that wiring probably does not line up. The cause is the parameter and field type, not the behaviour.

The fix is to replace the ValueSupplier import with javax.inject.Provider and retype the fields, the constructor, create and provideInstance. The get() call on each supplier stays the same, and so do the dispatcher-then-repository order and the one-new-instance-per-get() semantics the class comment describes. I could write an adapter that wraps a Provider as a ValueSupplier. That would keep a pointless extra type in the graph and would still leave every factory out of step with Dagger's own convention, so retyping directly is cleaner.

This can't stay local. ApiIceRidingInfoActionCreator_Factory, HomeCardActionCreator_Factory, DrivingDataStore_Factory and probably others need the same retyping, or mixed wiring will fail to compile. In DrivingDataStore_Factory, the jsonUploadActionCreatorProvider field also needs its type corrected to RecordUploader, because its own comment says that is the type of the constructor argument it feeds. Remaining uses of ValueSupplier elsewhere still need a look.

A test should build the factory through create with two javax.inject.Provider instances. It should check that each get() returns a distinct HomeModifyActionCreator, and that the dispatcher provider is called before the repository provider.